Each time the inner helper is constructed, it divides the shared static PMT retry limit by 7. After a few sources or restarts the limit decays toward zero, so every stream, including ones that never used the helper, gives up on finding a PMT almost at once and falls back to guessing PIDs from seen packets. The shorter limit should apply only to the source that needs it and should stay stable across instances. Separately, a byte-copy loop in the read path stops early and leaves the output buffer only partly filled, and it should fill the whole buffer.

Right now `pmtRetryLimit` is a static int, and the constructor of the inner class that sets `source.running` runs `pmtRetryLimit /= 7`. Because the field is static, every construction shrinks it again, for every `TSNetworkSource` in the process. The PMT wait in the scanning code, `retryCount++ > pmtRetryLimit && !pesPidsKnown`, then kicks in after fewer and fewer packets, and the "no PMT table found" log fires at `pmtRetryLimit + 2`. I'll add an instance field `pmtLimit`, initialised from `pmtRetryLimit`. The constructor sets `source.pmtLimit = pmtRetryLimit / 7` and leaves the static alone, and the scan check and the log check read `pmtLimit`. Each instance then gets either the full or the reduced limit, and the value never compounds. The static stays as the package-level default, so anything else that sets it probably still works, though that needs a look.

In the read loop that fills `outData` one byte at a time, `if (da == 0) break;` exits partway through. I'm dropping it so the loop runs over the full buffer. What `da` stands for is unclear from the name, so I'll check that the loop's other bounds still end it correctly. Tests should build the helper several times and check that a fresh source still uses the full limit. They should also check that the helper's source falls back to seen PIDs after about one seventh of the limit.